CrashMonitor registers the uncaught-exception plugin through names that are unclear: a class `e`, a provider interface `e.a_2`, methods `agx`, `agy` and `a`, and a portrait type `e.b_2`. That makes the wiring hard to read and check. It should use the plugin's readable API: `CloudUncaughtExceptionPlugin`, its `ConfigFetcher` and `CrashPortrait`, and `getCrashPortraits`, `getUpdateVersion` and `reportCrash`. Crash reporting should behave as it does now.

Today `CrashMonitor` passes `goderaBuilder` an `e` built with an anonymous `e.a_2`. In that object, `agx` converts `crashDesc` into a fresh list of `e.b_2` on each call, and `agy` returns `updateVersion`. The method `a` turns each reported portrait back into a `CrashDesc` for `callback.onCrash`. I keep that behaviour and only move to the readable names: `CloudUncaughtExceptionPlugin`, `ConfigFetcher`, `getCrashPortraits`, `getUpdateVersion`, `reportCrash` and `CrashPortrait`. The `f` plugin registration and the app-version override stay as they are.

The conversion helpers have to move too. On `CrashPortrait`, `osVersion` and `updateVersion` are probably ints, where `CrashDesc` keeps them as strings. In `toCrashPortrait`, a null or non-numeric string becomes 0, which the portrait treats as "any". `toCrashDesc` maps anything not above 0 back to null. So the round trip is no longer exact: "abc", "0" and negatives all come back as null. I'll note that in the KDoc. Tests should pin down several things: numeric strings survive a round trip; null and unparseable values go to 0 and come back as null; `toCrashPortraits` keeps list order and size; and `reportCrash` hands the converted `CrashDesc` to the callback. Other callers of the old names still need a look.